On the home page screen, tapping a link inside the embedded web page misbehaves. Links to a friend's page, a group, the hot-group list or any other page should open the matching native screen while the web view stays on the home page. Instead, the web view also tries to navigate to the tapped address itself. Separately, the page's script cannot get the shared public data it asks for, so it never receives the user code it needs. Both should work from the home page.

In the WebViewClient's shouldOverrideUrlLoading, every branch already does the work itself. It either reloads url1 or reloads url1 and starts an activity: the member page, the group page, HotGroupActivity, or HomePageActivity1 with the url as an extra. Yet every branch then returns super.shouldOverrideUrlLoading(view, url). The base implementation probably returns false, which tells the WebView to go on and load the original url as well. That fights with the view.loadUrl(url1) just issued. The fake local addresses under 127.0.0.1:8080 would then load in the view, or the view would leave the home page. Since each branch has fully handled the url, each should return true. That includes the branch where url equals url1, because it has already called loadUrl itself. I'll keep the branch logic and the order of loadUrl and startActivity as they are.

The second problem is getPubData on the JavaScript bridge. It takes and returns a JSONObject. The WebView bridge probably can't pass JSONObject across to or from JavaScript, so the page never gets usable data back. I'll change it to take a String, parse it into a JSONObject, add userCode, and return the result of toString. If parsing or put throws JSONException, I return null as before. The script side probably already sends a JSON string and expects a string back; that still needs a look in the page's script.

A test should check three things. Each link pattern opens the right activity with the right extras. The web view stays on url1 afterwards. And getPubData on a valid JSON string returns that JSON plus userCode, while malformed input returns null.